In FileUploader's upload callbacks, small temporary variables exist only to be read once. They make the completion and progress handlers longer than needed. Tidy these handlers so they read more directly, with upload outcome and reported progress exactly as before.

Inside the suspendCancellableCoroutine block, onComplete stores res.isOk() in a local called succeed and then branches on it. onProgressUpdate stores (progress * 100).toInt() in curProgress and passes that to onProgress.invoke. Each local is used only once and adds nothing a reader needs. I plan to inline both: branch on res.isOk() directly, and pass the converted value straight to onProgress. I'm keeping this a pure readability change and not touching how the coroutine is resumed.

Behaviour has to stay identical. isOk() is still called exactly once per completion. The conversion is still a truncating toInt(), which matches the existing comment (0.425 gives 42, 0.999 gives 99). The comment saying each outcome resumes the coroutine once still holds. Any existing tests should pass unchanged. Worth pinning down: a successful result resumes with true, and fractional progress is reported truncated rather than rounded.